In ActsCallServiceImpl, the private lookup method is named as if it returns several handlers, but it returns only the single IActsCallHandler that enables a given action id. The name misleads readers of exeActIns and getActInsType. It should be renamed to match what it returns, with no change in behaviour.

The private lookup in ActsCallServiceImpl fetches every IActsCallHandler from ContextManager.findList on each call. It walks the list, checks each handler's getEnableActins map for the action id, and returns the first match, or null when no handler has that id. Despite the plural name getHandlers, it returns one handler. The comment above it already says list order decides which handler wins, so the plural name contradicts the comment and the return type. A reader may think exeActIns or getActInsType act on several handlers. I am renaming it to the singular getHandler and keeping the body exactly as it is.

The method is private, so the only callers are exeActIns and getActInsType in this class, and both need the new name. Their Assert.notNull checks and "未知动作：" messages stay the same. Nothing outside the class can depend on the old name. No new test is needed. The existing tests for exeActIns and getActInsType, covering both a known id and an unknown id that trips the assert, should pass unchanged.